The native navigation bridge that the service converge module calls for portal links has single-letter method names: a, b, c and so on through o. When someone reads the dispatcher that routes smy portal paths such as "oneThing", "guideAffairs", "scanCode" or "smkCard", they cannot tell which action each call performs without opening the implementation. The same is true in the style classes and in the app-side navigator. Each bridge method should have a name that says what it does, so that routing is readable and mistakes are easy to spot. Behaviour should not change.

Right now the `when` on `contentUri.pathSegments[0]` sends each portal path to a bridge call whose name says nothing. "oneThing" goes to `a()`. "guideAffairs" goes to `g(submodule)` when there is a second segment and to `e()` when there is not. "publicTransit" goes to `j` only when a second segment exists. "telPhoneNumber" passes `service.description` to `b`. The paths for the mini program, payment code and citizen card pass `contentUri.queries` to `k`, `i` and `c`. The only clues to meaning are the path strings and the comments. Someone who swapped `i` and `c` would never notice, because both take a query map.

I'll give the `NativePageNavigator` interface descriptive method names: `openOneThing`, `openGuideAffairs` and `openGuideAffairsModule`, `openDidiTravel`, `openPublicTransit`, `inviteFriend`, `openMiniProgram`, `callPhone`, `scanCode`, `openSearch`, `openAiAssistant`, `openPensionCertification`, `openServiceMarket`, `openPaymentCode` and `openCitizenCard`. One option is to keep the old names and add readable aliases. I don't want that, because it doubles the interface and implementers could override the wrong member. A plain rename is cleaner, since the compiler flags every call site and every override. Signatures and arguments stay the same, so the dispatch conditions, including the `size > 1` checks, behave exactly as they do now.

Besides this dispatcher, `ServiceNavigator` needs its overrides renamed. Its `openGuideAffairs` should call `openGuideAffairsModule("")`, and its deprecated `openOneThing` should call the renamed super method. `J01Style` calls the scan and AI assistant methods, so it has to be updated too. Other styles or implementers probably call these methods as well, and I need to search for all of them. Kotlin named arguments stay valid because the parameter names do not change. There is no logic to test here. A useful check is a dispatch test with a fake navigator that asserts each portal path calls the matching named method and passes the right submodule or queries.